After the device reboots, the keyboard does not suggest the user's contact names or the words saved in the user dictionary. The boot screen reads them, but puts them in a separate list that suggestions never draw on. Those words should land in the same collection the keyboard suggests from (alongside its dictionary list), so personal words work after a reboot just as they do otherwise.

Right now `loadContactWords` in `StartBootKeypadActivity` walks contact display names and then the user dictionary. It splits any entry that contains a space into words, and adds each word to `AppSettings.contactWords` unless that word is already there. Each source has its own try, so a failed contacts query doesn't block the user dictionary. The problem is the destination. As I understand it, the keyboard's extra suggestions come from `AppSettings.userWords`, so everything gathered at boot ends up somewhere nothing reads. I could make the suggestion code consult `contactWords` as well. That would leave two parallel lists with the same meaning, and I'd have to deduplicate across them. Instead I'll write straight into `userWords` and keep the existing `contains` checks. Those checks then also skip words that are already in `userWords` from any other path, which is the behaviour I want.

I'll delete the `contactWords` field from `AppSettings` entirely, so the compiler catches any remaining reference. Anything that still uses it needs a look. I'll also update the method's doc comment to say where the words go. For tests, the boot test should seed a small dictionary file and let the main looper idle after the boot activity starts. It should then assert that `AppSettings.wordList` holds exactly those words, so the boot path is shown to load the dictionary end to end. A follow-up assertion that contact or user-dictionary words appear in `userWords` would probably be worth adding too.